In the weather colour points preference, every instance shares one set of widgets, bitmaps and context, because these are held in static fields. When more than one instance exists, or a dialog is rebuilt, one instance can end up drawing into or reading from another's views. It also keeps a Context and Bitmaps alive for the life of the class. Each preference should own its own views and images, while the stored values stay as they are.

At present WeatherColorPointsPref keeps its ImageView, the two Bitmaps, the four SeekBars, the Spinner, the two TextViews and mContext all as static fields. onBindDialogView reassigns them from whichever view was bound last, and its comment says outright that every instance shares one set of widgets. So a second instance or a re-bind leaves the first one's listeners and blend-preview updates pointing at another dialog's views. It also holds a Context and large bitmaps long after the dialog closes. BitmapsBlend1 has the same pattern and gets the same fix.

I am making those fields instance fields. The static SharedPreferences and the static int values stay static, since the bind reloads them from preferences each time anyway. Making those per-instance as well would be a larger behaviour change. I am updating the comment to say that only the values are shared. I still need to check any static methods or inner classes in this file that touch these fields, because they would no longer compile or would need an instance. A test should open two instances in turn and confirm that changing one instance's seek bars updates only its own preview and labels.